Stickers fetched while online should stay available in the graffiti editor after the device goes offline. Today, opening the editor's sticker panel offline lists nothing, even though the stickers were cached earlier. This makes the sticker feature unusable without a connection.

Right now cacheSticker stores one GraffitiCache row per sticker, holding the JSON, the id as relationId and type "2". It never uses the dir parameter, so the sticker images themselves are never written anywhere. The activity's onCreate also passes a dir from getExternalFilesDir, which becomes an empty string when shared storage is unavailable. GraffitiFragment reads from "graffiti_image" under cacheDir, but its lazy path only takes that folder when it doesn't exist yet. Once the folder exists, the expression falls back to the bare cacheDir. So the writer and the reader don't agree on a location, and the images are missing anyway.

I'll hand the work to a shared cacheStickers helper. It takes the list, the view model and dir, and writes each sticker's base64 file into dir next to its row. The activity and the fragment both need to settle on cacheDir/graffiti_image, created with mkdirs. A Robolectric test should open the editor online and wait for rows of type "2". It should then drop internet capability, reopen the editor and check that the sticker adapter lists exactly the backend sticker's id.